The kifu library test opens a record by calling performClick on the "my game" row and asserting it returns true. Other tests in this suite go through a shared tap helper. This test should click the row the same way, so all tests simulate user clicks consistently and any fix to click handling reaches every test.

Right now the test finds the "my game" row in the course_rlv RecyclerView and calls performClick on it directly, wrapped in assertTrue. After that it opens KifuPreviewActivity from the next started activity and waits for all_progress_number to read "2". The rest of the test already uses shared helpers like open, row and waitFor. The settings test elsewhere uses tap, and it is also moving a bare performClick on the my-tab radio button to Screen.click. So direct performClick calls look like the odd ones out, and I'm bringing them in line.

I'll call tap on the row instead. The assertTrue on performClick's return value goes away. I'm assuming tap fails in its own way when the click isn't handled, but I still need to check what tap does. The rest of the test's observable behaviour should stay the same: the next started activity is still KifuPreviewActivity, and the record still shows two moves.